The PTP service fills the "service_key_message_id" extra on its transfer and storage broadcasts with bare integers such as 20063, 20035, 20006, 20034, 20033, 20032 and 20030. Other service classes do the same. Nothing ties a number to its meaning, and nothing checks that the sender and the receivers agree on it. A typo or a renumbering would quietly break the UI's handling of transfer-complete, transfer-start and storage-shortage notices. The message IDs should be referred to by names held in one shared place. The values sent over the broadcasts must not change.

Right now the PTP service builds its transfer notifications by choosing an action string and a numeric message id together. In auto mode, one completed file sends "service_notify_auto_transfer_one_comp" with 20063, and the all-complete case sends "service_notify_auto_transfer_all_comp" with 20035 and also sets "key_transfer_all_comp" to 1. Manual mode follows the same pattern with 20006 and 20034. The start notices use 20033 for auto and 20032 for manual. The storage-shortage broadcast passes 20030 directly into putExtra, but only when checkCurrentGround() is true. In each of these places the number is the only thing a receiver keys on besides the action, and there is no name behind it.

That is the whole problem. These ids are a contract between the service layer and whatever listens for the broadcasts. The same ids are also written as literals in other places: LSBackgroundService sends 20035 for auto-transfer-all-complete, NkLBLEService uses 20053 for its pairing response, and the connection handlers use 20041 and 20040. If two copies drift apart, nothing catches it. I'll point these assignments at named constants in LSApplicationConst and add the import. The names will track the action strings, for example NKL_SERVICE_NOTIFY_AUTO_TRANSFER_ONE_COMP, so a reader can pair a constant with its intent action at a glance.

I considered deriving the id from the action string, or collapsing the two into a single enum that carries both. That would change what gets sent, or force the receivers to change too, and the receivers still probably switch on the integer. Keeping plain int constants means the broadcast payload stays exactly the same. The change is purely about naming. The catch is that every constant has to carry the value of the literal it replaces. 20063 must stay 20063 and 20030 must stay 20030, otherwise the UI stops reacting. I still need to confirm that LSApplicationConst declares each of these with the right value and as int, since putExtra would pick a different overload for another type.

Beyond the three places here, the same cleanup belongs in LSBackgroundService (all-complete, time-pass, time-zone enter and exit, camera disconnect), NkLBLEService's pairing response, ResConnectEstablisment, ResPtpConnect, and the BLE event table's result objects. Those should all move together so the numeric contract lives in one spot. The receiving side, wherever it compares against 20035 and the rest, probably needs a look as well. Control flow in this file stays the same, including the "key_transfer_all_comp" setting and the choice of the progress object per mode.

A test should pin down the values. It should check that each new constant equals its old literal, and ideally that a broadcast triggered for each transfer mode and completion count carries the expected action and message id. That guards against a later edit quietly renumbering the contract.